The timing code in IdInitializer uses the opaque local names l0 and l1 in startIntent, init and start, so a reader has to work out which value is a timestamp and which is a duration. The same pattern shows up across other classes in the codebase. I want these locals renamed so their meaning is clear at a glance, with no change in behaviour. That makes the methods easier to read and review, and keeps naming consistent with the related classes being cleaned up the same way.

Each of the three methods in IdInitializer (startIntent, init and start) follows the same shape. It stores System.currentTimeMillis() in l0 and does its work. That work is either setting up and launching an Intent through AppUtils3.startActivitySafely, or calling AppInfoReporter2.reportUserInfo or reportUpgrade. It then stores the difference from l0 in l1. If l1 exceeds 1712557303442L, it prints l1 concatenated with a StringDecoder2.decode result. The names say nothing about their role: l0 is a start timestamp and l1 is an elapsed duration.

I'll rename them to startTime and elapsed. The other classes in this cleanup use the same scheme where a duration is computed in one step. ApiRequestClient stores a second timestamp and subtracts inline, so it uses startTime and endTime, but that shape doesn't apply here. Each method here declares the pair once at method scope, with no early returns or nested runnables. So there is no risk of a duplicate declaration of elapsed in one scope, which does not come up even in files where an early-return branch declares its own copy inside its block.

This is purely a rename. The threshold constant, the comparison, the print expression and the calls being timed all stay exactly as they are, and I won't touch the encoded byte arrays or the constant's value. No tests should need updating. Compilation is the main check, along with confirming that behaviour under the existing callers is unchanged.